The cloud service classes have several methods whose names do not match what they do, and this makes the code hard to read and easy to misuse. `downloadFile2` lists a folder. `getFolderInfo(folderId, folderName)` creates a folder. `searchFiles` deletes files. `listFiles` moves files. `queryFiles` downloads a batch of files into a local directory. Each public operation on the shared cloud service base and on every provider should be named after what it does, so callers and maintainers can tell at a glance which action they are invoking. Behaviour must not change.

In this Dropbox service the overridden methods carry names that contradict their bodies. `downloadFile2(folderId)` checks the network, then calls `files.listFolder` and rewrites the cached listing, checking `searchQuery` to drop superseded results. `getFolderInfo` is documented inline as the folder creator thread, `searchFiles` as the deleter, `listFiles` as the mover, and `queryFiles` as the downloader. The names come from the abstract declarations on `CloudServiceBase`, so every provider inherits the same misleading vocabulary. Internal callers repeat it too: after opening a changed document, this class calls `downloadFile2(parentId)` to refresh the parent folder.

A pure rename is the right fix. It has to be made on the abstract base, because the `@Override` annotations tie every provider to those signatures. I could add new correctly named methods and keep the old ones delegating, but that leaves two names per operation. Worse, the old names would stay wrong, and `getFolderInfo` collides in spirit with OneDriveProvider's no-argument `getFolderInfo()`, which really does return folder info. So I rename in place to `listFolder`, `createFolder`, `deleteFiles`, `moveFiles` and `downloadFilesTo`. `downloadFilesTo` makes clear that the first argument is a destination directory. Signatures and parameter order stay as they are. The comment above the `searchQuery` recheck also names the method, so it must follow.

Other names need care. `createFolder` must not clash with the existing `createFolder2(int, String, String)`; the names differ, so it is a separate method rather than a conflict. OneDriveProvider's `getFolderInfo()` stays, and it is now easier to tell apart. The other implementations must be renamed in the same step or compilation breaks: OneDriveProvider, OnlineCloudSession and probably more. Their internal calls also need updating, including OneDriveProvider's pending-action replay and its `"root"` fallback, and the Javadoc that mentions the old names. UI and activity code that invokes these methods through the base type still needs a look, as does any reflection or string-based dispatch.

Since behaviour is unchanged, the test is mainly that everything compiles. Beyond that, a test should confirm that calling `listFolder` on each provider still triggers the same listing and cache write that `downloadFile2` did. It should also confirm that the post-open refresh still lists the parent folder.